The village view fragment no longer compiles against the updated helper APIs. The card handler now exposes its building-opening entry point under a different name, and the tutorial manager reports its active state through a renamed method. Update the village screen's call sites so it builds again. Tapping a building and choosing tutorial versus normal touch areas must behave exactly as before.

In this fragment, a building tap calls CardTypeHandler.openBuilding, and only if the player is null, isPunished() is null, or isPunished() is false. Both the first bind of a village and a rebind of the same village call TutorialManager.getInstance().isTutorialActive() to pick between the tutorial and normal touch-area JSON for subtitleText. The handler and the manager now expose these under other names. Callers elsewhere already move from show to openCardType, and controller getters lose their get prefix. So this file needs openBuildingCard and isActive. I keep the punishment check, the cast to AbstractTravianActivity, and both touch-area paths as they are. I won't add a compatibility alias, because the point is to align with the new names.

Other callers of openBuilding or isTutorialActive probably exist, and I still need to find them so the build doesn't break somewhere else. I should also confirm that isActive means the same thing as the old check. A test should pin down two things: a punished player cannot open a building, and the tutorial touch-area file is chosen on both the first bind and the same-village rebind.